The config fetch in the application class no longer lines up with the config entry class it fills. Several setter calls use names the entry class does not offer, such as the local-ad switch, the WhatsApp and download native modes, the watermark and download button modes, and the Facebook download and WhatsApp native ad ids. As a result the fetch cannot be built or run. Some screens also read the fetched list under names other than `gameConfigs`. The fetch should fill every entry the screens read, so the start screen gets its config.

Right now the fetch loop in `V_MyApplication` builds a fresh `AdConfig2` for each array entry and fills it through setters. A handful of those calls use names the entry class does not have. The entry class keeps the local-ad switch as `checkLocalAd`, so `setLocalAdEnabled` has nothing to bind to. `setWhatsAppNativeMode`, `setWatermarkButtonMode`, `setDownloadButtonMode`, `setFbDownloadNativeAd` and `setFbWhatsAppNativeAd` have the same problem. The entry class's setters store each value under every field name the screens read it by, so the fix is to call them by their own names rather than rename the class to suit this one caller. The splash screen's fetch already calls `setCheckLocalAd`, and it is being brought onto the same names, so matching them keeps both fetches consistent.

The second problem is the list itself. The fetched entries live in `gameConfigs`, but some screens probably look the list up as `configAdIds` or `configList`. I make those two names static fields that refer to the very same `ArrayList` instance, not a copy. That way any `add` or `clear` on `gameConfigs` is seen under every name without extra bookkeeping. Copying after the fetch would go stale and would need a sync point on every path. The splash screen gets the same treatment for `configs`.

One edge case comes from the aliases being bound once, when the class initialises. If anything ever assigns a new list to `gameConfigs` instead of clearing it, the aliases keep pointing at the old one. I keep the reset behaviour as clear-only, and the test setup already does `V_MyApplication.gameConfigs.clear()`. Everything else in the loop stays as it is: one entry per array element, and the mode fields are still overwritten on each pass.

A test should drive the splash into the start screen and wait until the fetch fills `gameConfigs`. It should then assert that the entries carry the values passed through the renamed setters, such as the local-ad flag and the WhatsApp and download native settings. It should also check that `configAdIds` and `configList` are the same object as `gameConfigs` and show the same entries.